The helper names in the tab-click and dialog code mislead readers. The class invoked by the VIP dialog's "watch video" button is called PaymentLauncher, but it loads a reward video and involves no payment. Its result handler, PaymentResultHandler, is named the same way. The lambda that opens the password verification or password setup page is called PasswordActionLambda, which says nothing about what it does. These classes should be renamed after their real behaviour so the tab-click flow can be followed without opening each class. Behaviour must not change.

In TabClickLambda, type 0 builds a PasswordActionLambda for the fragment, checks PrivacyManager.isVip, and otherwise shows the VIP dialog. The dialog gets a VipPageOpener and a PaymentLauncher. Types 1 and 2 pass the logged-in user and a PasswordActionLambda of the same type to TextAndPasswordHelpers.runWithPassword. The comment there says type 1 opens verification and type 2 opens password setup. PaymentLauncher's own doc says it runs the reward video through AdLoader and reports 200 to its result handler. That handler only shows a result when the code is 200. So "Payment" is simply wrong, and "ActionLambda" hides the fact that the class opens a password page.

I am going with pure renames: PasswordPageOpener, RewardVideoLauncher and RewardResultToast. The last name is my reading of what the handler does; I should confirm it shows a toast before settling on it. I am not restructuring anything, because the constructors, the function types and the type-0/1/2 dispatch are all fine. PasswordPageOpener sits naturally beside the existing VipPageOpener.

Every import and call site has to follow the rename. That includes TabClickLambda and runWithPassword's fallback dialog in TextAndPasswordHelpers. The comment in TabClickLambda that names the class needs the same update. Other users of these names probably exist, so I will search the project for them. Nothing should change at runtime; a compile plus a quick check that each tab type still opens the same page or dialog is enough.